On the ad detail page, the advertiser info marks the advertiser as an agency whenever the ad shows a map, not when it is actually an agency. Agency status should follow the ad's agency data instead, so agency-specific presentation and events are correct.

When it builds AdvertiserInfo, the presenter computes showMap as ad.hasMap && !ad.isPositionHidden and passes that as isAgency. So a private advertiser whose ad has a visible map is reported as an agency, and an agency whose position is hidden is not. The map flag describes the listing, not the advertiser. The ad's agency model probably carries the real value, so I'll read ad.agency?.isAgency. When agency is null I default to false, because no agency data means it can't be treated as an agency.

After that showMap is no longer used in this function, so I drop it. I shouldn't repurpose isPrivateAgency, because the AdvertiserInfo KDoc says the kind of advertiser comes from that flag. I also update the KDoc wording so isAgency is no longer called the map flag, and it notes that the kind comes from isPrivateAgency. A test should pin down that a non-agency ad with a visible map gives false, that an agency with a hidden position gives true, and that a null agency gives false.